A title screen whose image resource fails to load currently crashes at its first paint, because paint dereferences the missing image. The screen should instead show its caption alone, so a bad or missing resource name doesn't bring the game down.

Today CaptionedImageCanvas tries Image.createImage(url) in its constructor. When that fails, image stays null. The comment there already admits that paint then throws on image.getWidth(), so the failure only shows up at the first paint. The same null also appears once clear has released the image, so painting after a clear is probably exposed too. I could make the constructor fail loudly instead. But a missing decoration should not stop the game, and the caption is still useful. So in paint, right after availableHeight is computed, I return early when image is null. That skips only the image-centering part and leaves the caption drawing that comes before it. I also update the constructor comment to match.

For the test in GamesTest, I build a CaptionedImageCanvas with a nonexistent resource, /res/missing.png, and a caption. I paint it onto an off-screen Image the size of the existing title canvas. The test pins down that this paint completes without throwing.